In the "mine" screen fragment, the field for the bind-phone entry is named tvPhone, even though another field, tvPhontNum, shows the phone number itself. The two are easy to confuse when reading or editing the click handling. Rename the field so its name says it is the bind-phone action. Behaviour must not change.

Right now MineFragment has a TextView field tvPhone. It is looked up from R.id.tv_band_phone and registered with the fragment's own click listener. A separate field, tvPhontNum, comes from R.id.tv_phone. With names this close, someone could easily wire the wrong one, so I'm renaming tvPhone to tvBindPhone. That matches what the view id describes and the way tvFollow, tvShare and the others are named. I'm leaving the layout id tv_band_phone as it is. Renaming it would mean touching the XML, and that isn't needed for the field to read clearly. The odd spelling of tvPhontNum is unclear but out of scope, so I'm not changing it here. This goes with similar name clean-ups in MessageFragment and PandaUtils.

The rename has to reach the declaration, the findViewById assignment, the setOnClickListener call, and any other reference in the file. Most likely there is a branch in onClick, which I still need to check so the class compiles. Nothing changes at runtime, so no new test is needed. It's enough that the project builds and that tapping the bind-phone entry still fires the same handler.